The fluid space towers lose everything they hold whenever the server restarts. Towers on the same channel share one store of a single fluid, but that store exists only in memory, so after a restart every channel starts out empty. Players who have pumped water or latex into a channel expect it to still be there after a restart, just as items in a chest would be. A channel's fluid type and amount should survive a save and load of the server's data. An output tower on that channel should then still be able to fill a neighbouring tank from it.

Right now FluidDimensionSpaceTowerBlockEntity keeps its channel stores in a static HashMap keyed by a list of the server object and the channel number. Each value is a FluidTank of CAPACITY. The tick path uses computeIfAbsent on that map, and getFluid looks the store up in it. This keeps towers on separate servers apart, but nothing ever writes the map to disk. When the process ends the map is gone, and a reloaded world has only empty channels.

The natural place for per-world data that must outlive a restart is SavedData. I'll add a nested Stores class that extends SavedData and holds a map from channel to FluidTank. It needs a static load(CompoundTag) that rebuilds each tank from a "Stores" list, where every entry carries a "Channel" int next to the tank's own NBT. It also needs a save that writes the same layout, and a get(Level) that fetches or creates the instance from the overworld's data storage. Tying it to the overworld gives one set of stores per server, which matches today's keying by server. That lets me drop both the static map and the server-keyed lookup. I could instead persist a tower's share in its own block entity NBT, but the store is shared by every tower on the channel, and a copy per tower would conflict on load.

There is an edge case around saving. SavedData is only written when it is marked dirty, and the tanks change during every tick, so a fill or drain has to mark the stores dirty. Otherwise the data would never actually save. I plan to subclass or wrap the FluidTank so that onContentsChanged calls setDirty. getFluid should keep returning FluidStack.EMPTY for a channel with no store, so a plain read does not create and save empty tanks. Whether the server() helper is still needed after this needs a check.

The test should use a pumping input tower on a channel to draw water, then stop it. It then serialises the stores and puts a freshly loaded copy into the overworld's data storage under the same name. The tower must then report the same fluid and the same amount. Last, an output tower on that channel, next to a generator, should fill the generator's tank within one tick, and the shared amount should fall. That proves the reloaded store is live, not just a snapshot.